When loading the next page of the "buy me" list fails, either through a network error or a non-success response, the page counter stays advanced. The next load-more then skips the page that never loaded. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Today the load-more handler probably increments `page` before calling `testService.buyuser(Uid, id, page+"")`. The observer only handles the success branch inside `onNext`. If the response isn't a success, or if the request errors out, nothing puts `page` back, so the next scroll asks for `page+1` and a page of results is silently lost. I'll capture `requestedPage` as a final local before subscribing. I'll decrement `page` in the non-success branch of `onNext` and in an overridden `onError`, which calls `super.onError(e)` first so the base handling still runs. I guard with `requestedPage > 1`, since page 1 is a refresh and should never go below it. I also guard with `page == requestedPage`, so a stale response doesn't roll back a counter that a newer refresh or load has already changed.

The same pattern belongs in the sibling list screens (ContactMe, InvestList, TuiJianQiYe, HongBao) so they all behave alike. A test should check three things: a failed page-2 request leaves `page` at 1; a failure on page 1 leaves it at 1; and a late failure after a refresh doesn't touch the reset counter.